When a user taps a contact in the add-client search list, the request it starts reads the fragment's shared Pos field in its callbacks. If that field changes before the reply arrives, or the fragment has been detached, the wrong contact is used or the app crashes. Each request should keep the contact chosen when it started, and a reply that arrives late should not crash.

Right now the click handler matches the tapped name against listContacts, sets the fragment field Pos, and starts an anonymous SimpleAsyncTask. Its callbacks read Pos later, so a second tap, or anything else that changes Pos while the request is in flight, makes the first task act on the wrong index. After a successful reply the task also calls getActivity().onBackPressed() with no check. If the user has already left the screen, getActivity() can be null and this throws.

I'll give the anonymous task its own final int Pos, initialised from ClientAddFragment.this.Pos when the task is built. The existing references inside the task then resolve to that copy with no other edits. Capturing the index in a local final variable would work too, but a field keeps the callbacks untouched. I'll also guard onBackPressed with a null check on getActivity(). The Toast calls probably need a look too. A test should check that a second tap during a request leaves the first request's index unchanged, and that a reply after detach does not crash.